The offline total-progress stream is never turned into what users see: MappedFlow has no mapping for OfflineProgressService's total progress responses. Each response should become the download counts and percentage shown to the user, so offline download progress actually appears and updates.

MappedFlow dispatches on its kind. Kind 0 pairs a string with true, and kinds 5 and 6 handle product-state maps. Nothing handles OfflineProgressService's total-progress stream, so its responses cannot be mapped. Until now the TotalProgressResponse message carried no fields. Its progress field number 1 and getProgress accessor arrive together with this change, and an absent progress reads as the empty default. So I add kind 3. It casts the value to EsOffline$TotalProgressResponse, takes getProgress(), and hands it to OfflineProgressService.mapProgress along with the service, which sits in the handler's extra argument. Keeping the counts-and-percentage logic in the service is better than inlining it in the switch, since the service knows how its progress should be presented.

Whoever builds the flow with kind 3 must pass the service as the argument, and that wiring still needs checking. A test should feed a response with a set progress and one without. The one without should map to zero counts through the default instance, not throw.